Once a student picks a subject under Assignment, Progress Report, Previous Papers or Previous Papers Report, the chapter screen stays empty. Tapping an entry does nothing, and neither the questions nor the earlier saved answers are ever fetched. The chapter list for the chosen standard and subject needs to fill in. For the previous-papers menus, each row should stand for a past paper. Picking a row should load its questions and any saved answers, then open the exam screen, or the chapter-wise result for the report modes. Right now none of the chapter tests can be used.

Today the worker's request only handles "login", posting the user id and password to login.php, and it returns null for every other type. Its result handling only knows the login response. So when the chapter screen starts the worker with "listofchapters", no request goes out and nothing arrives to fill listViewChapters. The follow-on steps for loading questions and saved answers are missing in the same way. The new main menu handlers set a menu option ("A", "R", "P", "PR", "L") and an exam mode ("assignment", "progressreport" or empty) on the RalraVel application object. Nothing reads them on this path yet.

For the requests I want to send one set of fields everywhere: username, standard, subject, chapter, exam and paper, all taken from RalraVel. Only the php script changes. For "listofchapters" and "quetionery" I use chapters.php, and for "savedanswers" I use result.php. Whatever the type, menu option P or PR sends it to previouspapers.php instead. I could write a separate post call for each type and menu, but it would be the same six fields repeated, and the server side can tell the cases apart by script. Empty exam or paper values on the plain chapter path should be harmless, though I need to check what the getters return before anything has been set.

On the response side, "listofchapters" parses server_response and builds a name array from each row's "Chapter". It sets a ChaptersCustomAdapter on the activity's listViewChapters, which means casting the context to Activity. In the click handler I keep the JSONArray itself, so that for paper rows that carry "Paper" I can also store "Exam" and "Paper" before setting the chapter and handing off to exm_launcher. Rows without "Paper" leave the earlier exam and paper untouched. I should probably confirm that stale values can't leak into the next request. "quetionery" stores the raw result as the selected questionary and chains into BackgroundWorker1 "imagefile". "savedanswers" stores the first row's "Result", or an empty string when there are no rows. It then opens result_chapterwise when the exam mode is "progressreport" and exam_layout otherwise. A JSON parse failure only prints a stack trace, and unlike the login path no toast is shown.

Other parts have to line up with this. exm_launcher and BackgroundWorker1 must drive the quetionery → imagefile → savedanswers sequence, and the chapter, subject and exam screens need the matching RalraVel fields. The menu option has to be set before subjects_menu1 opens, and main_menu1's openSubjects already does that.

The Robolectric tests should pin down the following. Logging in as student1 and choosing Assignment → Physics gives a list with the expected number of rows. Picking the first row lands on exam_layout with the first question's text. The progress-report path ends on result_chapterwise with the correct pie counts. The previous-papers rows set the exam and paper and reach the same screens.